The bang (chart) detail screen does not build cleanly against the libraries the app actually depends on. It imports Glide and Material classes under unclear names, refers to helper packages (`marker`, `refreshapi`) that are not real library APIs, and returns an untyped list from `getListmap`. As a result, the cover image, the collapsing toolbar fade and pull-to-refresh cannot be maintained or compiled reliably. This screen should use the published Glide, Material AppBar and SmartRefreshLayout APIs, keeping its current behaviour: cover loaded as a bitmap, title fade on collapse, and reload on refresh. The singer and playlist detail screens need the same treatment.

Right now `BangDetailFragment` gets its Glide entry point and request builder through two `com.bumptech.glide` classes whose names are unclear. The cover load is a chain of equally unclear calls. It ends in a call that passes the request builder back into itself alongside `BangCoverTarget`. Before loading, it calls `EmptyMarker.show(context, "")`. The app bar listener lambda is cast to an unclear type from the Material appbar package. `reloadBangList` takes a `refreshapi.RefreshContainer`. None of these match the libraries' public APIs, so the file can't be reasoned about or built against real dependencies.

What these calls are meant to do is fairly clear from how they are used. The load chain takes the fragment's activity context, gets a request manager for it, asks for a bitmap, loads the cover URL from the arguments, and delivers it into `BangCoverTarget`. I'll write that in Glide's own terms: `Glide.get(context).getRequestManagerRetriever().get(context).asBitmap().load(...)`, typed as `RequestBuilder<Bitmap>`, then `into(new BangCoverTarget(binding))`. That uses the single-argument `into`. The earlier call shape with the builder passed twice is not the public API.

I could shorten the chain to `Glide.with(context)`. I'll keep the explicit retriever form so this file reads the same as the singer, playlist and love-playlist fragments, which get the same rewrite. The pre-load helper call becomes `Preconditions.checkNotNull(context, "")`. One edge case is worth noting here: if the fragment is detached and `context` is null, this now fails fast with an exception. Glide would reject a null context anyway, so that seems acceptable.

The app bar listener cast becomes `AppBarLayout.OnOffsetChangedListener`. The lambda body stays as it is: it lazily sets `scrollRange` from `getTotalScrollRange()`. `reloadBangList` now takes SmartRefreshLayout's `RefreshLayout` interface and still just calls `getBangList` with the stored id. `getListmap` is typed as `ArrayList<HashMap<String, Object>>`, so callers stop working with a raw list. I'll replace the `marker` and `refreshapi` imports with `Bitmap`, `Glide`, `RequestBuilder`, `Preconditions`, `AppBarLayout` and `RefreshLayout`.

Other code has to change with this, and some of it still needs a look. `BangCoverTarget` must accept a `Bitmap` target, which probably means a `CustomTarget<Bitmap>` or similar. `BangMenuListener` is passed to `binding.srl.setOnRefreshListener` and forwards to `reloadBangList`, so its `onRefresh` signature must hand over a `RefreshLayout`. Callers of `getListmap`, probably the adapter, may carry casts that can now go. The other detail fragments need the matching import and API cleanup: `SingerDetailFragment`, `PlaylistDetailFragment` and `LovePlaylistDetailFragment`. `PlaylistDetailFragment` still has one `u16f1…u16f4` call in its menu handler. That file is outside this one, but I'll flag it so it isn't forgotten.

A test for this screen should check four things. The fragment compiles and inflates with real arguments. The cover URL from the arguments reaches `BangCoverTarget` as a bitmap. `binding.srl.autoRefresh(0)` ends up calling `getBangList` with the fragment's id. Scrolling the app bar still records the scroll range and fades the title. A null-context case should also be covered, to confirm the failure is the expected precondition exception and not something obscure.